The app reaches its router through several different names. Some files import it from `routing`, others from `navigation` or `app.router`. Some get it with `getRouter()`, others with `getInstance()`. The final call is variously `navigate`, `navigateForResult` or `navigationForResult`. The central table of routed service providers is one of the places using the old `routing` package and `getRouter()`.

All of these call sites should use the single router from the `router` package, obtained and invoked the same way everywhere. The app should then build against one router API, and every module should look up services through the same entry point.

The service paths and the types each provider returns must not change.

The `RouterProviders` companion exposes one read-only property per routed module. These include `appBridge`, `deviceAddProvider`, `h5Provider`, `homeProvider`, `hongDunSpace`, `messageProvider`, `playProvider`, `loginProvider`, `sceneProvider` and a few others. Each getter calls `RouteNavigator.getRouter()`, builds a fixed path such as "/device_play/module/provider" or "/user/service", calls `navigation()`, and casts the result to the expected interface. Because they are getters and not cached fields, every read performs a fresh lookup. The only thing tying them to a router implementation is the `routing.RouteNavigator` import and the `getRouter()` accessor.

The problem is drift rather than logic. Other call sites in the app already use `router.RouteNavigator.getInstance()`, and some ended with `navigate`, `navigateForResult` or `navigationForResult`. This file still speaks the `routing` dialect. I want one router type with one accessor and one terminal call, so this file has to follow. My plan is to switch the import to `router.RouteNavigator` and replace each `getRouter()` with `getInstance()`. The `build(...)` paths, the `navigation()` calls and the casts all stay as they are. The file already ends with `navigation()`, so only the accessor and package differ here.

I could keep a `getRouter()` alias on the new router, or a forwarding shim in the old package, and leave this file alone. That would keep two spellings alive, which is exactly the inconsistency I am removing. The rest of the app is converging on `getInstance()`/`navigation()`, so matching it is simpler.

A convenience class that hands out the play provider, the app bridge and the home contract relies on these properties. Its own bridge check calls `router.RouteNavigator.getInstance()` directly, so both layers need to resolve the same router. Elsewhere, the remaining callers also need their package and terminal calls aligned. That covers the device-add bridge (`navigateForResult` becomes `navigation(context, 309)`), the Wi-Fi config screen (request 300), the video fragment, the share screen and the NVR add provider. I still need a look at whether anything else imports `routing.`, `navigation.` or `app.router.RouteNavigator`. The presenter's non-pad branch calls `RouteBuilder...navigate(...)`, and I should check whether that belongs in the same cleanup.

The edge cases stay as they are. `hongDunSpace` casts to a nullable type because that route may not be registered, so a missing service yields null there. Every other property casts to a non-null interface and will fail if the lookup returns nothing or the wrong type. The comment on `deviceAddProvider` already warns about the ClassCastException case. A test should check three things: each property still resolves its exact path string to an instance of its declared interface, `hongDunSpace` returns null when its route is unregistered, and no source still references the old router packages or `getRouter()`.